OrderRepositoryImpl leans on an opaque helper object, `s_2`, for ordinary collection work: taking the first search part and flattening each item's directions into one list. These calls hide simple intent. They should read as plain Kotlin standard-library collection operations, with behaviour unchanged.

In OrderRepositoryImpl, `s_2.s0(parts)` yields the first search part of `json.searchRequest.parts`, or null when the list is empty. The unchanged code next to it already handles a missing second part with `if (1 < parts.size) parts[1] else null`, which fits that reading. Later, a loop calls `s_2.C(list2, t.directions)` to gather every item's directions into `list2` before `directionDao.insertAll(list2)`. These are `firstOrNull()` and `addAll` under names that are hard to read. Swapping in the stdlib calls lets me drop the `zf.s_2` import. Other modules are being moved off the same helpers.

The key edge case is an empty `parts` list. `part` must stay null there and not throw, so I use `firstOrNull()`, not `first()`. For the flattening, the order of directions must be kept. I will keep the explicit loop rather than rework it into `flatMap`, to keep the edit small. A test should cover an empty parts list, a one-part list and a two-part list, and check that all directions reach `insertAll` in their original order.